The subscribe page's load-more listener implements an opaque interface, b.j.a.a.e.b_2, and overrides a method named b. That makes it unclear what the callback does. It should implement the refresh library's public load-more listener contract, with its named callback, so the code is readable and matches the library's documented API.

LoadMoreListener holds a SubscribeFragment. It implements b.j.a.a.e.b_2 and overrides b(b.j.a.a.a.i). When load-more fires, it reads the fragment's lastDay and sends nothing while that value is null. The behaviour is fine. The problem is that the interface and parameter types have names that say nothing, so you can't tell this is a SmartRefreshLayout load-more hook.

I'll switch it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). I'll leave the body and its null check as they are. The sibling listeners get the same treatment: refresh listeners move to OnRefreshListener.onRefresh, and ClassicsFooterFactory moves to DefaultRefreshFooterCreator. That keeps them consistent.

Wherever the listener is registered, the setter should still accept the new type. That needs a look. A test should check that a null lastDay triggers no request, and that a non-null value sends one.